Today the SMS verification code comes back to the client, and the client compares what the user typed against it. The server should keep the code and check it on registration, password reset, mobile change and bank-card binding. The client should never hold the code, and a wrong code should be refused server-side.

In AccountTest the wrong-code check asserts the "验证码输入错误！" toast as soon as the button is clicked. That only works because the comparison happens in the activity before any request goes out. Once the server does the checking, the toast appears only after a round trip, so the assertion has to become a waitFor on the latest toast text. The bindCard helper calls bandBank directly with no smscode. After the server starts requiring a code, that call would be rejected, so the helper first has to send a code to 13900000000 and then pass sentCode for that number.

I'm not asserting on activity fields like m_smscode or smscode anymore, because those are the client-side copies that are going away. Other tests wait on server.store.smsCodes instead, and Fixtures.register now sends a code and uses it when registering. The tests should check that sendSmsCode no longer returns the code and that reg, resetMob and bandBank each reject a wrong one.